The camera screen for taking family-member photos is hard to read and easy to break. It picks the family member, the saved photo name, the contour image and the stored status using bare numbers (member IDs 11 to 20, a status of 22), and it uses raw -2 and -1 for layout sizing and the activity result. Other screens use the same numbers independently, so one edit can silently make them disagree. I want this screen to refer to those values by meaningful names shared with the rest of the game, with no change in behaviour.

Right now MyCameraActivity branches on EditPhotoLayer.PERSON_ID in two switches. In the capture path, IDs 11 to 20 each write 22 into FamilyTreeSharedPreUtil under the member's key ("BROTHER", "FATHER", and so on). This happens as soon as the capture starts, before the picture callback saves the file. In the setup path, the same IDs choose sdcardPhotoPictureName and assetsAvatarContourPath under Const.PIX + "/common/". Any other ID leaves things as they are. The hint TextView is laid out with new RelativeLayout.LayoutParams(-2, -2). After a successful save the activity calls setResult(-1) and finishes.

None of this is wrong, but every number carries meaning only by convention. 11 to 20 are the family-member IDs. Other classes use the same mapping: the album OK button, the family-tree layer's frame positions, and the font background's sound effects. 22 is the "photo taken" status, and a sibling "album" status of 33 is stored elsewhere. -2 is WRAP_CONTENT and -1 is Activity.RESULT_OK. If one site gets renumbered and this one doesn't, nothing flags it. So I'll replace the literals with named values. The member IDs go in GameConst as BROTHER through YOUNGER_SISTER. The photo status comes from FamilyTree_Avatar as PHOTO_STATUS, next to the ALBUM_STATUS the album button will use. The two Android literals become the framework's own names.

I considered a Java enum for the members, which would be tidier. But PERSON_ID is an int that flows through layers, tags and preferences, and the other classes switch on it as an int. An enum would force changes well beyond the naming job. Plain static final ints keep every switch working as is. They must be compile-time constants, or they can't be case labels. The string preference keys and file names stay as they are. Changing them would orphan data already saved on devices.

The values have to match the old literals exactly. GameConst.BROTHER must be 11 and so on up to YOUNGER_SISTER at 20, in the same order. Swapping any two would route one member's photo into another's file and preference key. PHOTO_STATUS must be 22, because that number is probably already persisted in users' preferences and read back when the tree is drawn. IDs outside the range still match no case, so they keep writing nothing and leaving the file and contour fields unchanged. WRAP_CONTENT and RESULT_OK are -2 and -1 in Android, so layout and the caller's result handling stay the same.

The same sweep is happening in other places: the album OK button, the layer business object, and the font background sound switch. I'll also still check any code that reads these preferences back or compares against 22 or 33, most likely FamilyTree_Avatar itself, so the comparison and the write side use one name. The comment above the capture switch mentions "22". It should name the constant instead, so it doesn't drift.

A test should pin the constant values: BROTHER through YOUNGER_SISTER equal 11 through 20, and PHOTO_STATUS equals 22. It should check that each PERSON_ID in range yields the expected photo file name and contour path, that capture stores PHOTO_STATUS under the right key, and that an out-of-range ID changes nothing. Finally, it should confirm that the activity result after a save is still RESULT_OK.